The clock widget test's midnight check also moves the location to a second weather station and asserts that station's temperature in both unit settings. That ties a time-formatting test to nearest-station selection. The test should cover midnight as 0:07 in 24-hour form and 12:07 AM in 12-hour form, with a single observation feed.

Right now the test feeds two observations. One is at 1.5,89.0 (rain, 250F) and one at -40.0,-70.0 (snow, -5C). Before the midnight step it calls locate(-40.0, -70.0) and expects "-5°", then "23°" after configure(false, false, false, false). So the midnight part depends on which station the widget picks as nearest and on how it converts units, not just on how it renders the hour. I drop the second station from the observe string, drop the relocation and both temperature assertions, and reword the comment so it speaks only of midnight. I could keep the station and only relax the assertions, but then the test would feed data it never checks. Removing it keeps the input and the expectations in step.

What stays pinned is everything the test checked before this step. The 06:00 and 14:00 UTC day and night backgrounds at 90 degrees east stay. So does "121°" from the first station. The midnight text stays too: "0:07" first, then "12:07 AM" after reconfiguring. Nearest-station choice probably still needs a look, to see whether another test should own it.